The catalog mapper fills in a taxonomy's group, its garvavo description and its "consultation with" title, but the taxonomy model has nowhere to keep them. The mapper's calls fail, and the data can't reach the screens that need it. The taxonomy should carry these three values.

Today GarvavoTaxonomy holds flags such as active, visible and platformOnly with plain setters. It has no fields for the taxonomy type, the additional description or the consultation-with caption. GarvavoCatalogMapper already calls setConsultationWithCaption. It fills the caption from the messages' taxonomy names, and only when both messages and taxonomy names are non-null. So the model needs matching fields, and the caption must stay null when either is missing. I'll add three String fields with a comment tying them to the mapper, plus setters in the same style as setPlatformOnly.

The class implements Parcelable and Serializable. Serializable picks up the new fields on its own, but the Parcelable write and read code probably has to include them too. Otherwise they are lost when the object is passed between screens, and I still need to check that code. Getters will probably be needed by whatever reads these values. A test should map a taxonomy with and without messages and check that the caption is set or stays null.